The main store screen is hard to read and maintain. Its dialog and status-bar code calls methods with opaque one-letter names (such as `com.b.a.c.a` and the `.b()`/`.c()`/`.d()`/`.a()` chain on the dialog builder), so nobody can tell which call sets the text and which sets a button. Its request and dialog handling sits in inline lambdas.

I want the screen written against the dialog library's readable API and the platform's own status-bar call, with the result and button handling in clearly named places. The user-facing behaviour should stay as it is today:
- the account details load behind a progress dialog;
- errors show a toast;
- the camera-permission prompt offers to open settings or cancel.

Today `initTopBar` colours the status bar through `com.b.a.c.a`, a helper whose name says nothing. The camera-permission prompt builds a `MaterialDialog` through a chain of single-letter methods: `b` for the content, `c` and `d` for the button labels, `a` and `b` again for the handlers, and a final `c` that presumably shows it. The account request passes an inline lambda. That lambda closes the progress dialog first, then shows a toast when `response.code` is non-zero, or calls `showAccountInfo` otherwise.

None of this is wrong in behaviour, but the overloaded one-letter names make it hard to check which string goes where. The plan for the top bar is to call `getWindow().setStatusBarColor` directly. For the dialog, I'll use the builder's named methods: `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`.

Instead of inline lambdas, I'll give each piece of logic its own method on the activity:
- `handleAccountResult` takes the progress dialog and the response;
- `handleDialogButton` opens permission settings;
- `handleDialogCancel` is static, because it only needs the dialog.

Small named callback classes (`MainDialogResultCallback`, `MainDialogButtonListener`, `MainDialogCancelListener`) forward to these methods. `MainDialogCancelListener` can be a shared instance because it holds no state. This keeps the handling logic searchable by name, and matches how sibling screens such as the sub-account screen are being reshaped. I'm keeping the comments that explain why the dialog closes before the code is checked, and that request code 2 must match `onActivityResult`.

There are a few edge cases to watch:
- The progress dialog must still close on both the success and the error path. The handler now calls `ActivityUtils.dismissDelayed`, so I need to check that this helper really closes the dialog and does not leave it open if the activity finishes first.
- `setStatusBarColor` needs API 21 or later, so the app's minimum SDK needs a look.
- The `DialogAction` import is needed for the new handler signatures.
- The sub-account screen gets the same treatment, including its logout dialog, and other files change with it.

A test should pin down the following:
- With camera permission missing, the dialog shows the camera-permission tip with "确定" and "取消".
- The positive button leads to `openPermissionSettings`, and the negative button dismisses the dialog.
- With permission granted, the scan activity starts with request code 2.
- For the account request, a non-zero code shows `response.message` as a toast, and a zero code fills in the account info.
- In both request cases, the progress dialog ends up dismissed.